The saved phrases (quick reply) screen has no test covering the full round trip. Tapping the add button opens the phrase dialog, and a saved phrase should show a success toast, land in the phrase store and appear in the list. Tapping an existing phrase should open it for editing and replace it rather than duplicate it. Deleting it through the confirmation dialog should remove it from both the store and the list. I want this journey (J42) pinned by a screen-level test alongside the other message screen tests, so regressions in this flow get caught.

The message screen tests already drive real activities under Robolectric. They click views, idle the main looper, and check toasts and visible texts, as in the read-all test just before the spot where the new case goes. The phrase list has no such coverage. `PhraseListFragment` wires `addButton` to show an `AddPhraseFragment` through the activity's support fragment manager. Item clicks either show the delete confirmation via `showAlertDialog` or open `AddPhraseFragment.newInstance(t)` for editing. The list refreshes when `onPhraseListChange` receives a non-empty value. The dialog sets that value to "update" after saving, and the fragment then replaces the adapter contents from `ChatMessageStore.INSTANCE.getPhraseList()`.

Part of the work is making the pieces the test touches consistent. The fragment's binding fields need readable names (`addButton`, `recyclerView`, `titleBar`). The dialog binding exposes `phraseInput`, `saveButton`, `closeButton` and `countText`. The store is reached through `ChatMessageStore.INSTANCE`, and the dialog posts to `PhraseListFragment.Companion.getOnPhraseListChange()`. The test relies on `addButton`, `phraseInput`, `saveButton` and `ChatMessageStore.INSTANCE` from these names.

I'll launch `PhraseListActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.addButton`. The dialog is shown asynchronously, so a shared helper first idles the main looper and then scans `getSupportFragmentManager().getFragments()` for an `AddPhraseFragment`. The dialog is shown with an empty tag, so looking it up by tag won't work, which is why I scan by type. The helper asserts the dialog is non-null, sets the text on `phraseInput`, clicks `saveButton` and idles again. The edit path opens the same dialog, so one helper covers both add and edit.

After the first save I'll check that the toast equals `R.string.save_success`, that the first store entry's `getPhraseContent()` is the typed text, and then wait with `await` until the text appears on screen. For editing I click `R.id.phrase_item_content`. Using `findViewById` on the activity picks the first match, and the list has exactly one row at that point. After saving the new text I'll wait for it to show and assert the store size is still 1. That pins down that editing replaces the phrase instead of adding a second one.

Deletion goes through `R.id.phrase_item_delete`, which leads to the alert built by `showAlertDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. That cast assumes the helper builds an androidx dialog, which probably holds but still needs a look. Then I click `BUTTON_POSITIVE`, idle, and assert that the store is empty and that the visible texts no longer contain the edited phrase.

One edge case: the save button is greyed out when the text equals the original phrase. Because of that the edit must use different text, which it does. The store is a singleton, so state could leak between tests. This test starts from an empty list and ends empty, but if other tests seed phrases, the `get(0)` and size checks would need a look. New imports are needed for `DialogInterface`, `AlertDialog`, `AddPhraseFragment`, `ShadowDialog` and `ChatMessageStore`.